AppIdentifier works out the sender id through the opaque types f_2 and h_2, which have meaningless fields (a, c, e, b) and a bare a() call before each field read. That makes the sender-id logic hard to read and check. It should take a real FirebaseApp and read its options through named accessors, with the same sender-id results as today.

Today the constructor takes an f_2, calls app.a() before each field read, and reads the context from app.a and the options from app.c. It uses the h_2 field e as the sender id when that field is non-null. Otherwise it falls back to field b, an application id like "1:123:android:abc": an id with neither the "1:" nor the "2:" prefix is kept whole, and a prefixed id must split into exactly four parts, the second being the result. The a() calls probably check that the app is still alive. I'm replacing them with FirebaseApp's getApplicationContext() and getOptions(), and using getGcmSenderId() and getApplicationId() on FirebaseOptions for e and b. I expect the getters do that alive check themselves, but that still needs a look. The import list and the comments change to match.

I'm leaving the splitting logic and the ya.b_2 store alone. This is a like-for-like swap, and the renames in PlayerCoroutine and TaskRunner follow the same pattern. Callers that now pass f_2 have to pass FirebaseApp. A test should pin down three cases: a set sender id comes back unchanged, "1:123:android:abc" yields "123", and an unprefixed id is kept whole.